The `@Binds` declarations in `MockReaderProviders` have bodies that only throw `error("Never called")`, even though Metro reads these bindings from the signature alone. They should be plain abstract declarations, matching how other binding containers declare their `@Binds` functions, so the mock reader wiring stays consistent and clear.

Right now `MockReaderProviders` is an interface whose three `@Binds` functions each carry a throwing body. They map `RealContactlessAndChipReaderManager` to `ContactlessAndChipReaderManager`, `RealMagstripeReaderManager` to `MagstripeReaderManager`, and `MockCardreaders` to `Cardreaders`. A `@Binds` function only declares the mapping from its parameter type to its return type, so those bodies are dead code. They also suggest the function could be called, and they differ from the abstract style used in the other contribution interfaces that are being cleaned up.

My fix is to drop the bodies and leave abstract interface members. The parameter and return types stay exactly as they are, so the resolved bindings should not change. I won't reach for a companion provider or an abstract mirror class, because the plain abstract signature is the simplest correct declaration. A test, or simply a build, should confirm the graph still resolves `Cardreaders` to the injected `MockCardreaders` and that both reader managers resolve to their real implementations.